The comment above the `add()` call in the alpha practice choice screen attributes the "paused while covered" behaviour to `add()` itself. It should separate what `add()` does from why this fragment is paused, so a later reader does not drop the pause thinking it redundant.

Right now one comment sits above `ft.add(R.id.fragment_main, fragment)`. It claims that `add()` keeps this fragment underneath, "paused while covered", so that popping the "choice" entry resumes it and `onResume` refreshes the stars and total. But `add()` alone does not pause anything. A fragment left under an added one stays resumed. The pause comes from the `ft.setMaxLifecycle(this, Lifecycle.State.STARTED)` call just after it. Without that cap, popping back would not run `onResume` again, and the stars and total would go stale. Someone reading the current comment could easily take `setMaxLifecycle` as redundant and delete it.

So I keep the comment above `add()` limited to what `add()` actually provides: the fragment stays underneath and popping returns here. I put a separate comment on `setMaxLifecycle` explaining why it is needed. This is wording only and behaviour does not change. Any test should still check that popping "choice" refreshes the stars and total.